When the origin-download switch is on, the copy returned by getQuickenAppInfo gives the normal package's origin URL from getBestDownloadUrl, not the quicken URL. The quicken copy then downloads the normal APK while its appId, fileHash and size describe the quicken package, so the hash and size no longer match the file. The quicken copy should always download the quicken package, whatever the switch says.

Right now getQuickenAppInfo clones this object and swaps appId, downloadUrl, fileHash and size to the quicken values. Every other field except otherAppInfo keeps the normal package's value, originDownloadUrl included. getBestDownloadUrl returns getOriginDownloadUrl whenever OriginDownloadHelper.isOriginDownloadEnabled() is true and that URL is non-empty. So on the quicken copy, with the switch on, the normal package's origin URL wins over the quicken downloadUrl. The comments even describe this as the intended behaviour, but it pairs the quicken hash and size with the wrong file.

I could add a quicken check inside getBestDownloadUrl, for example by looking at otherAppInfo. That would tie a general getter to how the copy is built. Clearing originDownloadUrl on the copy is simpler. The existing TextUtils.isEmpty check already handles null, so getBestDownloadUrl needs no change apart from its comment, and the comments in both methods must be updated to the new behaviour. Only the clone is cleared. The original's originDownloadUrl stays intact, and it is still reachable through setOtherAppInfo(this). Any caller that reads getOriginDownloadUrl from a quicken copy will now get null, and that probably needs a look. The test should enable the switch with OriginDownloadHelper.setOriginDownloadEnabled(true) and assert that the quicken copy still returns the quicken URL.